The medicine alarm setting screen, like several other activities, gets its layouts and strings through the constant holders in app.di.LayoutIds and app.di.StringRes instead of the app's own resource class, com.oblevel.okusuri.R. The holder names do not match the resource names, so it is hard to tell which layout or string a screen really uses, and any id that goes stale fails quietly. These screens should point straight at the app's layout and string resources, with the same screens, lists, dialog title and accessibility text, so that the holders can later be retired.

MedicineAlarmSettingActivity currently reads every resource id through the app.di holders. onCreate inflates LayoutIds.activity_medicine_alarm_setting. The two list observers pass LayoutIds.item_medicine_not_set and LayoutIds.item_medicine_already_set to MedicineInfoBinder.bind, each with the value 21. The selection dialog gets its title from StringRes.select_dialog_title. showPatientName builds the content description from StringRes.patient_list_button_description, formatted with the patient name, and the action text from StringRes.patient_list_button_action. The behaviour is fine, but the names sit in a second layer between the code and the resources.

I am pointing each use at com.oblevel.okusuri.R. I am not adding more constants to the holders, because that only grows the indirection. The string and main layout names stay the same under R.string and R.layout. The list item layouts are the tricky part, because their holder names do not match any layout file. I have to map them by meaning. The "not set" list, where a tap takes the user on to configure an alarm, uses R.layout.item_medicine_alarm_setting_with_arrow. The "already set" list uses R.layout.item_medicine_alarm_setting. If I swap these, the code still compiles and still shows a list, but with the wrong rows. So this is the mapping I most need to check against what LayoutIds currently resolves to.

Other things stay as they are. The 21 passed to the binder is unchanged. The dialog keeps its "SelectRadioButtonDialog" tag and still forwards the chosen id to event.getResult().onSelected. The description string still takes patientName as its format argument, so the resource must still have one placeholder. The same swap is needed in OtcMedicineEditActivity, PrescriptionHistoryActivity and MedicineNotebookMemoActivity, which use their own holder names, for example LayoutIds.historyItem and StringRes.MEMO_SAVED. After that, LayoutIds and StringRes may have no callers left. Whether they can be deleted still needs a look across the project.

A test should start the alarm setting activity and check a few things. Candidates should render with the arrow item layout. Registered medicines should render with the plain one. The selection dialog title should match select_dialog_title. The patient list button's content description should contain the patient name. A build that compiles with no imports from app.di left in these activities pins down the rest.